When a user's password contains characters that a URL reserves, such as &, +, # or %, the app builds its server requests by pasting the raw text into the query string. That mangles the request. Login and the screens opened from the menu then send the wrong credentials. Every request the app makes should carry the ident, usuario and clave exactly as typed or received, whatever characters they contain.

Right now MainLogin.ingresoApp concatenates textIdent, textUsuario and textPassWord straight into the login URL. A clave like "mi clave&1+#" breaks the request. The & starts a new parameter, the + turns into a space, and the # cuts the query off as a fragment. The clave the server hands back ("Z9&X+1#%" in the test fixture) is passed as an extra to MenuIzquierdoActivity, MapsActivityOnline and Browser. Those screens probably build their own URLs the same raw way, so each one needs the same look. I'll wrap each value in Uri.encode where the URL is built. I won't encode the whole URL or change how the extras are stored. The extras must keep the raw clave, and the tests assert that the started intents still carry "Z9&X+1#%" unchanged.

For the tests, I'll replace the benign "juan"/"K7F3A9" user with pepe and make the clave full of reserved characters. I'll share it as a static PEPE intent in MenuIzquierdoActivityTest so that the Browser test reuses it too. Presumably the test server only answers when the decoded parameters match, so a screen that forgets to encode would fail.